The sample client hard-codes protocol numbers, and so does the rest of the toolkit. It turns on basic HTTP authentication with a bare 1, and it tests each invocation result against a bare 0. Anyone who copies the sample learns to repeat those numbers and cannot tell what they mean. If the values ever move, that copied code breaks without any warning. The sample should express the authentication mode and the success check in terms of the library's published named values, so it reads clearly and teaches the intended usage. Its behavior must stay exactly the same.

At present SampleClient builds a WSTKAuthenticationInfo and calls setHttpAuthenticationMode(1), with a trailing comment that says "basic authentication". It then checks getHttpAuthenticationMode() == 1 before it attaches the info to the WSTKLookupPolicy. After each remote call it compares status.code against 0 to decide whether to read the result. That covers test1, test2, getFolderTree and testObjectRef, plus the getMessage and remove calls on the object proxy. The meaning of 1 and 0 lives only in a comment, or nowhere. Since this file is a sample, it is the code people copy.

The same pattern of bare numbers runs through the toolkit. The Bridge builds statuses with codes 3 and 4 for async waiting and async error, and it compares against 0. WSTKArgs switches on raw var type numbers and starts with a streaming mode of 1. The response wrapper writes a raw short 3 as its buffer-size marker. I'm replacing all of these with named constants in one sweep, and the sample should follow the same convention. For the sample I'll use WSTKAuthenticationInfo.BASIC_AUTH_MODE for the mode and WSTKInvocationStatus.STATUS_NO_ERROR for the success check. That means adding an import of com.bo.wstk.WSTKInvocationStatus, because the sample didn't reference that class before.

I considered a local constant in the sample, or a helper such as an isOk() method on the response. A local constant would just duplicate the library's meaning in a second place. A helper would change the API surface and would not match how the Bridge and WSTKArgs are being cleaned up. Referencing the library's own constants keeps one source of truth. It also shows users the names they should use themselves.

The values must not drift. BASIC_AUTH_MODE has to equal 1 and STATUS_NO_ERROR has to equal 0, or the sample changes meaning. I'll confirm both definitions in WSTKAuthenticationInfo and WSTKInvocationStatus. If either class does not yet declare the constant, it needs adding there with that exact value. The fields need to be static final primitives. That is required in WSTKArgs, where the WSTKVarType names become switch case labels, and it is good practice here too. The ones I'm adding should be declared that way, but any that already exist still need a look. The status comparison stays an int equality, and the printing of code and message is unchanged. The sample's flow stays the same: it checks the first command-line argument for the URL, chooses basic auth, and passes results to log or print.

For testing, a small check should pin the constant values: BASIC_AUTH_MODE is 1 and STATUS_NO_ERROR is 0. The async codes used by the Bridge are 3 and 4, and no two status constants should collide. Beyond that, running the sample against a test server should produce the same output as before. The authentication info should still be set in basic mode, and each successful call should still have its result read and printed.